MainActivity is built on placeholder wrapper types from the unnamed package instead of the real AndroidX ones. It extends ComposeActivity, hosts its UI in a ComposeHostView, and treats the app content as a SelectionState. The actual Compose runtime expects a ComponentActivity, a ComposeView, and a composable lambda as content. As a result the activity doesn't line up with the framework APIs it depends on. I want MainActivity to run on the standard AndroidX activity and Compose view types, with its current edge-to-edge and content-setup behaviour unchanged.

Right now MainActivity extends ComposeActivity. It enables edge-to-edge before super.onCreate, using EdgeToEdgeApi31 on SDK 31 and up and EdgeToEdgeApi below that. It then reads ComposeUtils2.appContent as a SelectionState. It looks at the first child of android.R.id.content: if that child is a ComposeHostView, it replaces its content and returns early. Otherwise it builds a new ComposeHostView, clears the parent composition context, sets the content, and continues with the decor-view owner setup. The type names are the real problem. SelectionState is an odd name for what is plainly composable content passed to setContent, and the host view and base activity stand in for ComponentActivity and ComposeView.

The fix is to swap the types and leave the control flow alone. I'm switching the superclass to androidx.activity.ComponentActivity and using androidx.compose.ui.platform.ComposeView for the instanceof check, the cast, and the new instance. Since appContent gets passed straight to ComposeView.setContent, it should be typed as kotlin.jvm.functions.Function2, which is how a composable lambda looks from Java. I could wrap the old types in adapters instead, but that keeps the indirection this change is meant to remove.

Other things to handle:
- ComposeUtils2.appContent still has to actually hold a Function2. That declaration needs a check.
- The remaining unnamed imports (ComposeUtils2, ActivityDefaults, EdgeToEdgeApi31, EdgeToEdgeApi, LifecycleOwnerUtils, SavedStateRegistryOwnerUtils, ViewModelStoreOwnerUtils) stay for now.
- The comment that mentions ComposeHostView is now out of date.

A test should check two paths. On a fresh start, a single ComposeView ends up under the content root. On a second setup over an existing ComposeView, only its content changes, and no new view is added or tagged.